The download button in the online lock-screen editor does not work. Its click handler still targets placeholder helpers for downloading, string lookup and snackbars, so it cannot fetch the background image or show the "internet required" notice correctly. Tapping download should start the background download, and tapping it while offline should show the tinted notice. That keeps the editor in step with the other screens already moved to the real libraries.

Right now OnlineEditClickListener imports PermissionRequestCallback from a callbacks package, the downloader as W3_2 from an unclear internal package, ResourceStrings from app.task and MessageBar from widget. It starts the download with W3_2.a(path, dirPath, fileName), and in the offline branch it colours the bar with setBackgroundColor. Sibling classes already point the same aliases at real APIs: W3_2 at PRDownloader, ResourceStrings at ContextCompat, and MessageBar at Material's Snackbar. PermissionRequestCallback now implements OnDownloadListener, so it can receive the completion that chains the front-image download. This listener is the one that still uses the old targets.

I keep the aliases W3_2, ResourceStrings and MessageBar, even though the names are unclear, because they let the body stay almost unchanged. The alternative is renaming every call site now. The only body edits are swapping W3_2.a for PRDownloader's download and setBackgroundColor for Snackbar's setBackgroundTint. I still need to check that app.ui is where PermissionRequestCallback actually lives. A test should confirm two things. First, with a connection, tapping download shows the progress dialog and requests the file into rootPath under backgroundImageFile's name. Second, with no connection, it shows the text_internet_required snackbar on downloadButton with the app_color_primary_dark tint and the text_primary_white text colour.